The home screen's recent-activity list has drifted from the shared pieces around it. Its load-more callback uses a home-only listener type, while the fragment wants the shared OnLoadMoreListener that other lists use. Each row puts its timestamp in a separate field, formatted without the device's locale or context, when it belongs in the row's status line as a full date and time. The secondary link on a row should go through the router's parameter-aware entry point, since it passes link_action with deep_link. Callers should refill the list through submitTransactions.

Today HomeAdapter keeps its load-more callback as a LoadMoreListener field. The LoadMoreViewHolder captures that listener when the row is bound, so a listener set later only takes effect after a rebind, and a null one makes the button do nothing. The transaction view holder checks the contribution's timestamp. When there is one, it writes CurrencyFormatter.formatTimestamp(...) into timestampText and shows it. When there is none, it hides timestampText. The secondary link click calls DeepLinkRouter.openLink with the deep link and the link_action, then tracks an element click under "home_v2". The list is refilled through replaceItems, and its $default companion turns addLoadMore on when mask bit 3 is set.

The needs differ, but they all meet in this adapter. The fragment that hosts the list is switching its import to the shared com.melvavo.branch...OnLoadMoreListener, so the adapter's field, the holder's bind and lambda, and setLoadMoreListener all have to take that type. Otherwise the fragment cannot hand its listener over. I'm swapping the type rather than adapting between the two interfaces, because the holder only ever calls onLoadMore(). A wrapper would be a second type that exists only to forward one call. The old home-local listener probably becomes unused, and that still needs a look across the project.

For the timestamp, the row should show a localized date and time in statusText. So I format with CurrencyFormatter.formatDateAndTime, which needs a Context, and take it from this.binding.getRoot().getContext(). The null-timestamp branch keeps its logic: with no timestamp, unit stays null and the view is hidden with visibility 8. It just targets statusText now. Anything else that writes to statusText in this bind needs a look, so the timestamp doesn't silently overwrite a status someone relies on. I also need to confirm the row layout's binding exposes statusText, and whether timestampText is still used anywhere.

The secondary link should call DeepLinkRouter.openLinkWithParams with the same three arguments: the context, getDeep_link(), and getLink_action(). The analytics call after it stays as it is, still keyed "recentActivityItemSecondaryLink" with the deep_link property. The comment above it, about tracking without checking the link first, stays accurate. The root click path is a different route and I'm leaving it alone.

Renaming replaceItems to submitTransactions, along with its $default twin, keeps the body and the bit-3 rule that defaults addLoadMore to true. Clear-then-subList behaviour also remains. With invalid bounds, subList throws after the clear and leaves the list empty with no notify. I'm not touching that here. Every caller of replaceItems and replaceItems$default has to move to the new name, and that probably includes the home fragment's refill path.

Tests should pin these down:
- A contribution with a timestamp leaves statusText visible, holding the formatDateAndTime output.
- A null timestamp hides statusText.
- A secondary-link click reaches openLinkWithParams with deep_link and link_action, and records the element click.
- submitTransactions with addLoadMore true ends the list with a single trailing null.
- The $default variant turns addLoadMore on when bit 3 is set.
- A bound load-more button calls the OnLoadMoreListener's onLoadMore, and does nothing when it was bound with null.